The data type for one leg or part of a trip result is called `Connection2`. The name says nothing about what it holds, and it sits next to `Connection` and `Connection3`, so it is easy to mix them up. Across the app, `Connection3.getPartAt` returns it, and the feedback screens, product line view, formatters and overview page all take it as "the section". It should be renamed to something that clearly says it is a section of a connection. Every user should be updated to the new name, and app behaviour must stay exactly the same.

Right now `Connection2` is the type for a single part of a `Connection3`. `ConnectionOverviewPage` walks `getPartAt(p)` and stores each part in a `Connection2`. `DisplayFormatter.formatStopEvent`, `DescriptionBuilder.describeSection` and `describeSectionText` take one as their "section" argument. `ProductLineView` keeps one in its `section` field and types its three `GenericItemViewAdapter`s on it. The feedback classes also pass one around: `FeedbackConnectionScreen`, `FeedbackButtonView` and `FeedbackResultView`. The number suffix carries no meaning. Even the config check `isConsectionSubscriptionEnabled` already thinks of these objects as "consections". So I'm renaming the type to `ConSection` in `de.talnolor.data` and moving every reference over.

This has to be a plain rename, not a wrapper. Java has no type alias. A leftover `Connection2` subclass wouldn't help either, because `getPartAt` and the `MultiConnection` and `IvGisStop` parts would still need one base type that callers can name. Keeping both names would bring back the confusion I'm trying to remove. So in this file I change the import, the `connection` field, the constructor parameter, the parameters of `bindHeader`, `bindDeparture` and `bindArrival`, and the signature of `getProductLabel`. The other classes listed above get the same treatment: imports, fields, generics and signatures.

Nothing else should shift. `getProductLabel` still casts straight to `MultiConnection` and throws `ClassCastException` for anything else, just as its comment says. `bindHeader` still builds its `ChangeInfo` from the screen's `connection` field and not from the `conn` parameter. `FeedbackButtonView.setup` and `FeedbackResultView.setConnection` still act only on their first call. The `instanceof MultiConnection` and `instanceof IvGisStop` checks in the overview page and formatter keep working, as long as those types now extend or implement the renamed base. I still need to check that in their declarations. Other users probably exist outside these files too, such as other views, tests and any reflection or serialization that uses the class name as a string. I'll search for `Connection2` across the whole project, including string literals and proguard rules.

Above all, the build has to compile with no `Connection2` left anywhere. For behaviour, a small test should pin down that `getProductLabel` returns `getNameText()` for a `MultiConnection` and throws for another section type. The existing tests for `formatStopEvent` and `describeSection` should give identical output before and after the rename.